The "my comments" list misbehaves in two ways. When pulling up to load more fails, through a network error or an error reply such as an expired login, the next pull-up skips that page instead of retrying it. When a comment comes back without a date or with unreadable stars, the comments already read from that reply never show up. Failed load-more pulls should retry the same page, and readable comments should always appear.

Paging goes wrong because `currentPage` is probably advanced before a load-more request is sent, and nothing steps it back when the request fails. The failure callback only finishes the pull-refresh animation. The non-success branch only shows the `errorInfo` toast. I'll decrement `currentPage` in both places, only when `current_action == action_loadMore`, since a refresh doesn't touch the page counter in that way. A counter on the request would be the other option, but the existing `current_action` field already says which kind of pull is in flight. The date bug comes from string concatenation: `"" + map.get("createDate")` turns null into "null", which `StringUtils.isEmpty` accepts. Then `Long.valueOf` throws, the catch block logs, and `notifyDataSetChanged` is never reached. An explicit null check sends missing dates to the existing else branch.

A missing or non-numeric `stars` still throws in `Integer.parseInt`, and I'm not changing the parse itself. Rows added before that throw are already in the adapter's data, though, so the catch block should call `adapter.notifyDataSetChanged()` to make them appear. The test should pin both behaviours. First, a load-more that fails with the login-expired toast, followed by a second pull, must fetch the same page. Second, a page whose last comment has no stars must still display the comments before it, including the expected content at the expected row.